In AdLoadTask, several locals have names that say nothing about what they hold. The sentinel used to group candidates with equal eCPM prices into one rank is called `d`. The unmodifiable list of loaded candidates is called `list3`. This makes the ranking loop and the loaded-notification path hard to read and review. I want these renamed to descriptive names, with behaviour left exactly as it is.

In `run`, the ranking loop keeps a double `d`, which starts at -999.0D. It compares `d` with each candidate's `ecpmPrice` and increments `rank` when the two differ, so candidates with the same price share a rank. Later, the unmodifiable view of `loadedItems` is held in `list3`. It goes to `session.onLoaded` and is captured by the `ThreadPool.execute` lambda that calls `AdRequest.notifyLoaded`. I'm renaming `d` to `previousPrice` because that is what it tracks across iterations. I'm renaming `list3` to `loadedList`. This matches the same kind of cleanup in the neighbouring classes, such as `sourceType`, `head`, `body`, `fragment` and `transaction`.

This is rename-only. The -999.0D sentinel, the `!=` comparison and the place of the assignment at the end of each iteration all stay the same. The lambda needs its captured variable to be effectively final. `loadedList` is assigned once, so that still holds. I'll check that neither new name clashes with another local in the method. No caller changes, since these are locals. A test could pin down the ranking: equal consecutive prices share a rank, a price change increments it, and `notifyLoaded` still receives the same list that `onLoaded` gets.